The tab items on the commission "my team" page are built with a `value` field, while the shared tab component they are handed to probably expects an `id` field. The level tabs (一级会员 / 二级会员) and the paid/unpaid sub-tabs should carry their identifiers under `id`, so selection and filtering stay correct.

In `data()`, `tabList` holds two `myTabsItem__3` entries, titled 一级会员 and 二级会员, with `value` 1 and 2. `subTabs` holds 未付 with `value` 1 and 已付 with `value` 0. The tab type and the tab component it feeds probably now name this field `id` rather than `value`. So these constructors no longer match that type. I keep the same numbers and move them to `id`. I don't add an adapter or keep both names, because keeping one field name across the tab type is simpler. The 1/0 mapping for unpaid/paid matters, because it is probably sent to the backend as a filter, so it must not change.

I still need to check every place that reads `.value` from `tabList` or `subTabs`, such as `onUserTabs`, the sub-tab handler, request builders and the template bindings. Each of those has to read `.id` instead. A test should confirm that choosing 已付 sends 0 and 未付 sends 1, and that switching level tabs requests level 1 or 2.